When an image download into the disk cache throws partway through, the cache entry being edited is never released, so later loads of that key can stay stuck. Separately, logging an exception whose message is null can itself fail. Failed downloads should release the entry cleanly and still report the error.

Right now, once LoadTask gets a DiskLruCache2.Editor, it opens an output stream and calls loader.downloadBitmap. On success it commits, and on a false return it aborts. If newOutputStream or downloadBitmap throws, control jumps straight to the outer catch and the editor is never committed or aborted. The entry probably stays locked as an in-progress edit, and later edit calls for that key may keep returning null. I'll wrap the stream and download work in a try, abort the editor in a catch, and rethrow. That way the outer handler still logs and calls deliverError, and the error path stays in one place. I prefer this to a finally block, because a finally would need to track whether commit already ran.

The outer catch passes e.getMessage() straight to Log.e. That message can be null, which Log.e probably rejects, so wrapping it in String.valueOf avoids a second failure that would skip deliverError. Tests should check that a throwing download leads to abort, that deliverError is still called, and that a later edit on the same key succeeds.